On the profile utility page, a permission request (for example for notifications) gets an answer, and then nothing on the page changes. The status line does not say whether notifications are now allowed. A refusal leaves the user with no explanation and no way to fix it. After any answer, the page should show the current notification state. After a refusal, a dialog should explain it, and when notifications were refused, it should offer to open the app's system settings.

Today ProfileUtilityActivity holds only statusText and the actions container, plus helpers such as openLegalPage and runDiagnosis. ProfileResultCallback is becoming generic over its result type. For any action other than 0 and 1, it receives a permission grant map, and it probably needs this activity to react to that map. The activity has nothing for it to use. So I give the page what the callback needs. cachedSupportCount holds the title of the denial dialog. refreshPending is an @JvmField flag that is set while the pending request is the notification one, so the dialog knows to offer the settings screen. Both names are unclear for what they do, so the KDoc states their role. They stay public because the callback lives in another class.

showPrivacySettings rewrites statusText from NotificationPermissionCompat.areNotificationsEnabled, choosing between profile_utility_notifications_on and _off. Those strings and that helper still need a look. openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName. A null title probably needs a fallback in the callback. The flag has to be cleared once the request is answered. A test should check three things. The status text follows the notification state after an answer. A refusal with refreshPending set leads to the details-settings intent for this package. A refusal of any other permission does not offer settings.